The main screen has three faults. The home banner carousel is meant to page on a timer, but its interval is zero, so it does not pace itself as a carousel should. During the side swipe from home toward chat, the app can crash when the chat tip view is missing. When a tab's fragment is not attached and is re-added, the step meant to clear it first has no effect. The banner should rotate at a steady few-second pace, the swipe should never crash, and tab switching should show each tab cleanly.

There are three separate faults in MainActivity. First, `delayTime` starts at 0. It is the carousel timer's step, and it probably feeds the `handler`/`RecommendRefreshTask` repost, so the banner either advances with no pause or never paces properly. A 3000 ms default gives a normal rotation. I'd rather fix the initial value than clamp at each use site, because anything that sets `delayTime` later still overrides it. Second, the swipe-offset observer sets X on `mainContent`, `snapView` and `nimTabTip.getRoot()` without a check. `nimTabTip` can be null when the offset arrives, and the helper's `reset` already treats its tip argument as possibly null, so I guard that one call and leave the other two moves as they are.

Third, in both tab paths (the `pos` switch and the `tagPosition` restore after `executePendingTransactions`), the code builds `beginTransaction().remove(fragment)` and then drops it. An uncommitted transaction does nothing, so the intended cleanup before `add(R.id.fl_fragment, …)` never happens. I commit it with `commitAllowingStateLoss()`, the same way the following add is committed, so it also works after state is saved. I keep it as its own transaction rather than merging it into the add one. That keeps the edit small, and the two commits are queued in order, so remove still runs before add. The add path itself I leave alone.

Tests should check three things. The carousel's first repost uses a nonzero delay. A swipe-offset update with `nimTabTip` null neither throws nor skips moving `mainContent` and `snapView`. After a tab switch or a state restore, `fl_fragment` holds exactly one instance of the chosen tab's fragment.